The login screen does not log most people in. When a user taps the login button with a filled-in account and password, it only contacts the server for one fixed account and password pair, and then it logs in as a different account. Any other input waits a couple of seconds and shows a made-up "用户名或者密码错误！" message, even when the server knows those credentials. Every account that passes the local checks should be sent to the server as entered, and the server's answer should be shown. Bad or empty responses should produce a clear message, not a crash or silence.

When the login button is pressed, the click handler first runs local checks: empty account, empty password, short password, and the user agreement. After that, it sends a request only when the username is "10000000001" and the password equals one fixed string. In that case it also overwrites `username` with "10000000002" before calling `getlogin()`. Every other input shows a progress dialog, and a `Handler` posts a delayed runnable that hides it and toasts "用户名或者密码错误！" after 2000 ms. Real accounts therefore never reach the server. The one pair that does reach it signs in as someone else.

The fix is for the click handler to call `showPd(true, "登录中...")` and then `getlogin()` for any input that passes the local checks. The server decides whether the credentials are valid. I could keep the `Handler` path and widen the condition. But any local guess about validity means inventing an error text the server never sent, so I am removing that branch completely. `android.os.Handler` has no other use in this class after that, so its import goes too.

Once arbitrary input reaches the server, the response handling has to cope with failures that the single fixed pair never triggered. `loginSucess` only tests that the bean is non-null and `isSuccess()` before calling `loginBean.getData().getUserType().equals("5")`. A success with null data, or a null user type, would throw. I am requiring `getData() != null` in the outer condition and comparing with `"5".equals(...)` so that a missing type falls through to `logintype` 2. The failure toast currently reads `loginBean.getInfo()`, which would throw if the bean is null. It will show "网络异常" for a null bean and the server's info otherwise. The `onResponse` callback that parses into a `LoginBean` and calls `loginSucess` catches exceptions but only prints the stack trace. The user sees nothing, and the progress dialog probably stays up. I will add a "网络异常" toast there.

A second `onResponse` handler further down parses a `LoginBean` the same way and has the same `getUserType().equals("5")` pattern. Its catch block is also silent. It gets the same three guards. Whether the progress dialog is hidden on these error paths still needs a look, because the catch blocks do not call `hidePd()` themselves.

The tests depend on the old gate. `AccountJobsTest` fills the literal "10000000001" and needs the `CUSTOMER` constant instead. The validation cases in `AccountRulesTest` should also use `CUSTOMER`. The final rules case currently asserts that a server-known pair is rejected after idling 2100 ms. It should instead send `CUSTOMER` with a wrong password and wait until the toast equals the server's own "用户名或密码错误". It should still assert that no next activity starts and that `SPUtils` "key" stays empty. The `Looper` and `Duration` imports then go away. The password-login test should show that `CUSTOMER` with `CUSTOMER_PWD` reaches `MainActivity`.